The presenters refer to RxJava's subscription handle through an unclear alias, `ec.b_2`, rather than by its real type. This is true of the personnel presenter's shared cancellation list and its callback overrides. The same cleanup is happening across the other presenters. These classes should name the real RxJava type so readers and tools can see which type is meant. Behaviour must not change.

Today `PersonnelPresenter` imports `ec.b_2` and uses it in four places. It is the element type of the `disposables` list, which findSalaryEmpList, getEmployeeLists and getImperfectEmpList share. It is also the parameter type of two `onSubscribe` overrides and one `onDisposable` override, each of which adds its handle to that list so the next cancelling call can dispose it. The name hides the fact that this is RxJava's `io.reactivex.disposables.Disposable`. The other presenters (contacts, manage, abnormal) are being moved to `Disposable` in the same pass. The shared callback classes probably need to declare that type too, or the `@Override` methods will stop matching. I still need to check `SubscriberCallBack` and the observer that the other callbacks extend.

The fix is a straight type swap: change the import and the four uses. A wrapper or alias would only add another layer of indirection. In this file toasts already go through `toast.ToastUtils`, so only the disposable type needs changing here. The cancellation behaviour stays as it is. The list is still shared, so any one of the three calls still cancels the others' pending requests. A compile check is the main test. Beyond that, a test could pin that calling getEmployeeLists disposes a request started by findSalaryEmpList.